The analytics test only checks that a hand-fed reader event is named correctly. It calls the analytics helper directly, so it never shows that opening a downloaded issue in the reader, or opening an article page, actually sends anything to CleverTap. A broken hook on either screen would go unnoticed. The test should open a real issue and a real article page, then confirm that CleverTap records both the "Page view" event and the "Article article view" event.

Right now `readerEventMapped` calls `AnalyticsHelper.reportEvent` with the EmbedKit page-view context and action, page "p1" and value 1f. It then waits until `cleverTap.getUserEventLogCount("Page view")` is above zero. That proves `EventClass`, which `setUp` still initialises, turns the EmbedKit event into "Page view". It does not prove the reader ever emits that event. There is also nothing covering the article page. I want the test to drive the real screens: download the replica issue with `Reading.download(Reading.REPLICA)` and open it with `Reading.reader(issue)`, which the reader tests already rely on. The "Page view" event should then come from the reader itself.

For the article side, I could reproduce the full bookmark path through `showArticleInReader` and `Reading.started()`. Building `NewArticlePageActivity` with Robolectric and an intent that carries only `ReaderActivity.ISSUE_ID_EXTRA` set to `issue.id` is simpler. It also keeps the test about analytics rather than navigation. I still need to check that the page picks a default article when it gets only an issue id. Both events arrive asynchronously, so each gets its own `TestSupport.waitFor` on the CleverTap log count; the second waits for "Article article view". Because the test no longer reports events directly, the EmbedKit enum and `AnalyticsHelper` imports go away. In their place come `Intent`, `Robolectric`, `Reading`, `ReaderActivity` and `NewArticlePageActivity`, and the test name should now say events, plural.